Several click handlers in the DBAdmin admin screen name their View parameter "arg0". That name says nothing, and readers have to look up the listener interface to know what it is. The rest of the library is being cleaned up at the same time. The handlers should use a descriptive parameter name so the code reads clearly and matches that cleanup. Behaviour must not change.

DBAdmin sets up anonymous OnClickListener instances in four places: the delete button that runs a DELETE on the row's id, the text field that puts table_name into the record before opening field details, the ok button that reads the EditText at child 1 of main, and the CLEAR button that empties that same EditText. Each onClick takes a View named arg0, and none of the bodies uses it. I'll rename it to "view" in all four. Elsewhere in the library the same cleanup names the spinner callback's parameters parent, view, position and id, and replaces boolean ternaries with direct comparisons, so this keeps the naming consistent.

This is a parameter rename only. Since no handler body reads arg0, nothing inside the bodies needs editing. Java binds the override by signature, not by parameter name, so the @Override annotations still apply. There is no new behaviour to test. A build check is enough, and a quick manual tap through delete, edit, ok and clear would confirm they behave as before.